Assertion checks are currently spread across several helper classes. Model-layer code calls one helper, and core code such as the document reader and timeline containers calls another, even though all of them do the same job of wrapping a boolean condition for use in an assert statement. Contributors have to know which helper belongs to which layer, and code that is moved between layers has to be rewritten. We want a single assertion helper that the whole codebase calls, with every assertion behaving exactly as it does today: the same conditions, checked only when assertions are enabled.

In this class the preconditions go through ModelAssertions.check. Each one is wrapped in a Java assert, so it only runs when assertions are enabled. The checks cover a non-null AddonTarget in bind and updateTarget, a non-null string in updateText, non-null ParameterValue arguments in addValueListener, addTargetListener and removeTargetListener, and the instanceof AddonTarget check in setTarget. They also check that the object is not deletable in onRemove, addValueListener and addTargetListener, and that stringListeners or targetListeners is non-null before anything is removed from it. The code that follows the null checks on stringListeners and targetListeners already handles the failing case quietly. For example, removeValueListener still tests stringListeners for null after asserting it, so builds without assertions do not fail.

The trouble is not in the logic. It is that several classes provide the same wrapper. Generated type classes such as RoutingPresetType use ModelAssertions.isTrue. Widget specs such as ColorDividerWidget use ModelAssertions.check. Core classes such as DocumentReader and WindowedContainer use CoreAssert.check and CoreAssert.checkValid. I want a single AssertUtil with check, isTrue and checkValid, so every layer calls the same entry points and the layer-specific helpers can probably be retired once nothing refers to them.

The other option would be to have ModelAssertions delegate to CoreAssert, or the other way round, and leave the call sites alone. That still leaves two names that look unrelated for the same thing, and the goal is for people to stop choosing between them. So I am changing the call sites directly. In this file the change is purely mechanical: ModelAssertions.check becomes AssertUtil.check, with the same arguments and the same position in each method. The bare assert isValid() calls stay as they are. The redundant instanceof AddonTarget assert in updateTarget also stays; it is always true for a non-null AddonTarget argument, but removing it is outside this task.

The main edge case is behavior. AssertUtil.check has to return true when its condition holds and make the assert fail when it does not, matching what ModelAssertions.check did. If the old helpers did more than return the boolean, such as logging or throwing a more specific error, AssertUtil needs to do the same, or the overall behavior changes. I still need to look at the old implementations before switching. The same goes for isTrue and checkValid. checkValid takes the result of checkInvariants(), so I need to check what that returns and keep the same signature. Because everything sits inside assert, production builds with assertions off are not affected either way.

Beyond this class, every caller of ModelAssertions and CoreAssert has to move to the new helper, and the imports have to follow. The files listed above are only some of them, and there are probably more in generated and core code. If any code generators still emit ModelAssertions.isTrue, they need updating too, or regenerated classes will bring the old name back. The old classes should be removed, or deprecated, only once a search finds no remaining uses.

For tests, a small unit test of AssertUtil should confirm that check, isTrue and checkValid return true for a true condition and cause an AssertionError for a false one when assertions are enabled. An existing test that hits one of these preconditions with assertions on, such as calling setTarget with a TargetSource that is not an AddonTarget, should fail exactly as it did before. The full suite run with assertions enabled should show no change in outcomes.